The scroll view class has collected clutter that makes its event-sending code harder to read. Several methods build log strings that are never printed or used. Others store a value in a throwaway local such as `titleH` just to pass it along on the next line. The throttle check in `reportViewableItems` uses oddly named booleans like `constant` and `constant1` in place of plain conditions. I want these methods tidied so they read directly, with no change in behaviour. The same events and the same payload values should reach JS, and the same early returns should happen.

Right now, `onReceiveScroll`, `sendScrollBeginDragEvent` and the scroll-end sender each convert an offset from px to dp with `DensityUtil.px2dp`. They put the result in a local `titleH`, then call `payload.putInt("y", titleH)`. The name suggests a title height, which it isn't, and it misleads whoever reads these event builders. The scroll handler, `setFullListLoaded` and `sendScrollBeginDragEvent` also each build a `String log` by concatenating `TAG` with state values. Nothing in these methods reads that string afterwards. It costs an allocation per call, and scroll callbacks fire often.

The need is readability, plus avoiding pointless work on the scroll path. My fix is to inline the conversion straight into `putInt` and delete the unused log strings outright. I could route them through a real logger instead, but nobody was reading them, and adding logging would change behaviour on a hot path. Deleting keeps this a pure cleanup. The comments that explain the px-to-dp conversion and the load-more conditions stay as they are.

In `reportViewableItems`, when `force` is false, the method copies `this.reporting` into `constant1` and the elapsed-time comparison into `constant` before testing each. I'll test `this.reporting` directly and test `(System.currentTimeMillis() - lastReportTime) < 300` directly. I have to keep the strict less-than and the 300 ms window exactly. Evaluation order stays the same too: the reporting flag is checked first, and the clock is only read if that check passes. Both early returns remain.

For edge cases, inlining `px2dp` does not change when it is evaluated. It still runs once per event, before `params.putMap`. The `contentHeightChanged` and `lastContentHeight` bookkeeping in the scroll handler is untouched, so load-more triggering is unaffected. Removing the log strings drops no side effects, since building a string has none beyond allocation. The same style of cleanup is going into the other list classes at the same time. In the recycler list, the exception message goes straight into the info map. In the refresh header, the Fresco controller is assigned directly to `draweeController`. No other code needs to change, because no signatures or field names change.

A test should pin down that `onReceiveScroll`, `onReceiveScrollBeginDragEvent` and `onReceiveScrollEndEvent` still deliver `contentOffset.y` as the dp value of the px input. It should check that `reportViewableItems(false)` still returns early while `reporting` is true or within 300 ms of `lastReportTime`. It should also check that a forced call still proceeds regardless of both conditions.